The request callback classes that dispatch results to view models and screens use vague parameter names. Examples are `obj` for the constructor's target and for the loading and success payloads, and `str`, `list` and `beginTransaction` for locals that are not transactions. This makes the per-type dispatch code hard to read and review. The wanted outcome is descriptive names throughout these callbacks and the related helpers, with no change in behaviour.

In ViewModelResultCallback the constructor takes `Object obj` and stores it in the `target` field. `onLoading(Object obj)` ignores its argument. `onSuccess(Object obj)` switches on `type` and casts the argument to a different response type per case. Cases 0 and 1 and the default each wrap it in `Resource.success`. Case 2 does not use it and refreshes the `AddAdminActivity` adapter instead. Because the same generic name is used for both the target and the payload, the casts are harder to follow than they need to be. I rename the constructor parameter to `target` to match the field. The success argument becomes `result` and the loading argument becomes `data`. The switch logic, the casts and the case numbering stay exactly as they are.

The same pattern needs the same treatment in ViewModelListCallback, FinanceResultCallback, ActivityResultHandler and ViewModelCallback. That includes ViewModelCallback's private `handle*` helpers. Some locals also need better names. In FinanceResultCallback, `str` becomes `text` and `list` becomes `productList`. In ContactHelper, the `FragmentManager` that is misnamed `beginTransaction` becomes `fragmentManager`. Parameter names do not affect overriding or callers, so nothing outside these classes needs to change. This is purely a rename. No test should change, and the existing behaviour of each `type` branch should still pass as before. A quick compile is the main check, to catch any missed reference to the old names.